The favorites repository clears the "update required" flag itself right before saving freshly loaded favorites, in both load paths. That duplicates what saving already does. If the save fails after the clear, the cache is marked fresh without the new data. The flag should clear only as part of the save.

In both load paths of AggregatorFavoritesRepositoryImpl, the code calls favoritesLocalDataSource.setUpdateRequired(false) and then saveFavorites(games). This happens after a successful remote load. In the second path it happens only when games is non-null, because failures turn into null there while CancellationException is rethrown. A failed request already skips both calls, so the retry behaviour is fine. The problem is that the flag is reset in a separate step before the data is written. If saveFavorites throws, or the coroutine is cancelled between the two calls, the flag reads as up to date while the stored list is stale. Since saveFavorites probably resets the flag itself (I still need to confirm this in the data source), the explicit call is both redundant and in the wrong order.

I'll drop the explicit calls and rely on saveFavorites alone. I'll update the comments to say that saving clears the flag and that a failed load leaves it set. I'm not moving the explicit call after the save, because that would keep two writes where one does the job. A test should pin down three things. After a successful load the flag is false and the games are stored. After a failed load the flag stays true and the next call fetches again. A throwing save does not leave the flag cleared.